When the likes list is scrolled while the screen is paused, paging still runs in the background and loads more pages. Loading should stop while the activity is paused and resume when it comes back. This avoids wasted network work and stale updates to a list nobody can see.

Right now FeedLikesActivity builds a FeedScrollListener.FeedPagingState from the page callback, the pagingData, the list view, the adapter, the users URL and the account's userId. The scroll listener then drives page loads through that state. Nothing in that setup knows whether the activity is paused, so a scroll or a pending page request can still trigger loading while the screen is in the background. The paging state needs a view of the activity's pause status. I'll hand it the isPaused holder in place of pagingData, so the state can check it before it requests or applies a page.

This probably means changing the FeedPagingState constructor and the code that reads pagingData inside it. The activity then has to set isPaused in onPause and clear it in onResume, as a shared reference and not a copied boolean. Other places that build FeedPagingState need the same update, and that still needs a look. The inline-data actions get "" from buildUsersUrl and already have no URL to page, so they should stay inert either way.

A test should pin down two things. Scrolling while the activity is paused must not start a page load. After resume, reaching the end of the list loads the next page again.